The view binding for the landscape upgrade dialog, along with the bindings for several other dialogs, looks up its child views through a `ViewIds` holder nested in the app's `R` class. That does not match where the project's view id constants probably live, which is `R.id`. As a result these binding classes likely fail to compile, or they resolve against the wrong constants. The `bind` methods should find every child view by its proper resource id so the dialogs can be built and inflated again. Their lookup and missing-view behaviour should stay exactly as it is now.

Right now the `bind` method of `DialogUpgradeLandBinding` works through fifteen required children in order: background, close, cloud and halo images, the title layout, four spacer views, two description texts, the recommend text, the title, the update button and the `ufo` Lottie view. For each one it assigns the constant to the local `int id`, calls `AdSupportUtil.findChildViewById(id, rootView)`, casts the result for every child except the four spacer views, and breaks out of the `missingId` block on the first null. Every constant comes from `ViewIds`, which is imported as the nested class `voicerecorder.audiorecorder.voice.R.ViewIds`.

The problem is the location of those constants. The project's generated `R` probably exposes view ids through its `id` inner class, not through a `ViewIds` class. So every reference here points at something that doesn't line up. The sibling bindings (`DialogUpgradeBinding`, `DialogHintInternalAudioBinding`, `DialogImportFromOtherAppsBinding`, `DialogTranscribePressGuideBinding`) have the same pattern written as `R.ViewIds.x`. All of them need the same fix, and probably other bindings in the project do too, so I'll search for any remaining `ViewIds` references.

I'll swap the import to `R.id` and write each reference as `R.id.iv_background`, `R.id.ufo` and so on. I could write the shorter `id.iv_background` instead, relying on the import, but it won't work here. The method declares a local `int id`. Inside its scope, a bare `id.iv_background` is read as a field access on that int, because the variable obscures the imported type of the same name, and compilation fails. Qualifying through `R` avoids that clash. It also matches how the sibling files write it. The `R.id` import becomes effectively redundant, but it is harmless. I could also rename the local variable, but that would drift from the shape the other bindings share, and it changes more than needed.

The order of lookups, the cast types, and the break on the first missing view all stay untouched. Only the source of each integer changes. The id names themselves also stay the same, so they must still match the ids declared in the landscape layout. The layout files still need a look to confirm that each of the fifteen ids actually exists under `R.id`. If any name differs, the code won't compile once the constants are resolved properly.

Some of the sibling files call `findChildViewById` with the constant directly and no cast, while this one passes `id` and casts. I'm leaving that difference alone, since it is outside the scope of fixing the id references.

For testing, the essential check is that the module compiles. Beyond that, binding a fully populated landscape upgrade layout should return an instance with every field non-null. Inflating a layout missing one child, for example `tv_update`, should take the missing-view path with the id of that exact view, not some other constant. That confirms the break-out reports the right id after the switch. The same pair of checks is worth running for each sibling dialog binding that gets the same treatment.